TargetServer.getAdapter and the folder check in ServerLaunchShortcut find their comparison types by name at runtime. They cache the results in mutable static fields, and a failed lookup becomes a NoClassDefFoundError. This old idiom is hard to read and leaves needless static state on both classes. It also hides the dependencies from the compiler, so a misspelled or moved type only fails when the code runs. The checks should refer to the types directly, with the same behaviour as today.

Right now getAdapter reads propertySourceClass. If it is null, it calls Class.forName on the IPropertySource name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. If the requested adapter is not that class, it does the same lazy lookup for ServerDefinition through serverDefinitionClass, and it returns null for any type other than those two. ServerLaunchShortcut does the same thing with folderClassCache for IFolder before its isAssignableFrom test. This is the hand-written form of a class literal. Java already resolves a class literal through the class loader and throws NoClassDefFoundError when the type is missing, so writing the code out by hand gains nothing and keeps extra static fields around.

I'll compare against IPropertySource.class and ServerDefinition.class directly, and use IFolder.class in the shortcut. Then I'll delete the three static fields and their comments and add the IPropertySource import. ServerDefinition in com.brarario.jdt.xml probably needs an import too unless one exists already, so I'll check the imports of TargetServer. IFolder is already cast to in the shortcut, so it should already be imported there. Those static fields are package-visible, so I also need to confirm that nothing else reads or assigns them. Tests should pin down three cases: getAdapter returns a non-null definition lookup for both IPropertySource and ServerDefinition, and returns null for an unrelated type. The launch shortcut should still skip selected elements that are not folders.